The start command drives the app through Robolectric and reports each screen it reaches, but two things a person sees are invisible to it. Toasts the app shows are never reported, so feedback like an error or confirmation message goes unnoticed. The `text:<shown text>` step only searches the current activity's views, so a button inside an open dialog (an "OK" or "Delete" confirmation, for example) cannot be clicked and the step fails with "no view shows …". I want toasts printed as they appear, and `text:` steps able to reach views in an open dialog. Then real flows that go through confirmations can be scripted and checked.

Right now the `text:` step calls `findText` on the activity window's decor view and throws if nothing matches. A dialog has its own window, so its views are never under the activity's decor view. That is why dialog buttons can't be found. After each step the loop idles the main looper, sleeps briefly for background threads, and calls `follow()` to pick up new activities. Nothing in that loop looks at toasts, and the only output is per screen.

For dialogs, I'll fall back to `ShadowDialog.getLatestDialog()` only when the activity search finds nothing, and only if that dialog is non-null and `isShowing()`. Then I search its window's decor view with the same `findText`. Trying the activity first keeps existing scripts working as they do now. The showing check stops a dismissed dialog, which Robolectric still remembers as the latest, from matching stale text. I only look at the latest dialog, not every dialog. Stacked dialogs are rare, and the topmost one is the one a person would tap.

For toasts, I'll keep a counter field `toasts` and compare it to `ShadowToast.shownToastCount()` after `follow()` in each idle pass. When the count has grown, I print the latest toast's text with the `[start]` prefix and store the new count. One limitation: if two toasts appear within a single pass, only the latest text is printed. That seems acceptable for a progress log. The class doc needs updating to mention toasts and dialog lookup for `text:`. A check should script a step that opens a dialog, then `text:` on its button, and confirm the click works. It should also confirm that a toast triggered by a step prints exactly once and is not repeated on later passes.